The download folder list, like several other list screens, draws its dividers with a class named `b_2` from an unclear package `b.o.a.n`. It should use the SwipeRecyclerView library's standard item decoration, so divider code is readable and tied to the library the screen already uses.

At the moment `MyDownloadActivity` imports `b.o.a.n.b_2` and builds it with the `light_line` color, -1 and 32, then adds it to the `SwipeRecyclerView` before setting the layout manager and swipe menu creator. The name says nothing about what it does. Since the screen already depends on `com.yanzhenjie.recyclerview`, the clear choice is that library's `DefaultItemDecoration` with the same three constructor arguments. I keep the call order and values as they are, so the divider should look the same. I still need to check that its constructor reads the arguments as color, width and height, with -1 meaning the default size.

The same swap is due in every other screen using `b_2`. Some refer to it by full name inline, others through an import, and each keeps its own style: download list, set-time picker (horizontal, 2 by -1), transfer fragments (height 10), network and device lists (`Color.WHITE`, 2). After that I'll search for leftover `b.o.a.n` references so the old class can go. A check should confirm the divider thickness and color stay as before on these lists.